Lint and the IDE flag many `findViewById` calls in our activities for redundant casts. This screen's `onCreate`, which sets up the patient details form, the pay button, the title grid and the drawer, is one of them. The explicit casts are noise. They make the setup blocks harder to read and bury real warnings. I want these lookups to read cleanly without the casts. The screen must behave exactly as it does now: same views, same field types, no runtime change. Other activities are being tidied the same way, so this one should stay consistent with them.

In `onCreate`, every view lookup casts the result of `findViewById` to the field's type: `CustomFontTextView`, `CustomFontButton`, `RecyclerView`, `TextInputLayout`, `LinearLayout`, `PlaceHolderView` and `DrawerLayout`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target from the assigned field. The casts add nothing, and that is why lint reports them as redundant.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. A layout/field mismatch would still fail with a `ClassCastException` at the same point. The lookups keep the same view ids (`R.id.tvDate`, `R.id.btnPay`, `R.id.rvSuffixes`, `R.id.tilEtName`, `R.id.llError1`, `R.id.drawerView`, `R.id.drawerLayout`). This relies on the module compiling against an SDK where `findViewById` is generic. That is probably already the case, because some lookups elsewhere, for example `emailVerifiedImage` in the profile screen, already have no cast.

I keep this pass small rather than sweeping every lookup in the file at once. I drop the casts on `dateText`, `payButton`, `titleRecycler`, `nameLayout`, `nameErrorLayout`, `drawerView` and `drawerLayout`. Several neighbours, such as `doctorNameText` and `mobileLayout`, keep their casts for now. That mixes styles within one block, but it stays purely mechanical and easy to check. `payButton` is assigned from `R.id.btnPay` in both setup blocks. I only drop the cast in both places and leave the duplication alone, since this is a cleanup of casts, not of setup logic. The same treatment goes to the other activities being tidied, such as the loan personal details, EWA reject reasons and profile screens.

There is no new behaviour to test, so what matters is that the project compiles with no new type errors, particularly where a field is declared as a supertype. The patient details screen should still inflate, populate the title grid, validate the name field and open the drawer. An instrumentation or smoke test that launches the activity and confirms these views are non-null and of the expected types would pin this down.